The desktop data repository and its neighbours do not build. They refer to several names that do not resolve to anything usable: a generic type-capture class `mu0`, a logger `AppLog`, a Gson holder `GsonHolder`, and, in nearby files, an image loader `vb` and a JSON object type `lh1`. I want these classes to compile against the libraries the project actually depends on (Gson, OkHttp, Glide) and against the project's own logging utility. Parsing, logging and network behaviour must stay as they are, because until the code compiles none of the desktop poster and tab screens can ship.

In the repository, the poster list is parsed by passing `JsonParser.getGson().fromJson` a type taken from an anonymous subclass of `mu0<List<PosterContent>>`. That is the familiar type-token pattern, but what `mu0` is remains unclear, and nothing guarantees it keeps the generic argument. The obvious fix is Gson's own `TypeToken`. I keep the anonymous-subclass form, because that is what preserves `List<PosterContent>` at runtime. A plain `List.class` would hand back maps instead of `PosterContent` objects. The surrounding behaviour stays as it is. A parse failure is only logged, the list falls back to empty, and the result still reports success "1", as the comment beside it says.

The logging calls go through `AppLog`, which also does not resolve. The other files in this set are moving to `LogUtil2` with the same call shapes: a single string, tag plus message, and varargs in the HTTP helper. So I switch this file the same way rather than add a shim named `AppLog`, which would keep an unclear name alive. The second log line in `getDeskTopTabList` serializes through `GsonHolder.getGson()`. I point it at `JsonParser.getGson()`, which this file already uses for parsing, so only one Gson source is involved.

The same cleanup is needed elsewhere. The HTTP helper needs OkHttp's real types and imports, the pager adapter needs Glide in place of `vb`, and `PosterData.open_content` becomes a Gson `JsonObject`. Callers of `getOpen_content` probably still need checking against that type. A test should show three things. A JSON array of posters parses into real `PosterContent` instances. Malformed input gives an empty list with success "1". Calls to `getDesktopFreshDate` and `getDeskTopTabList` still return the parsed data when the HTTP call succeeds.